The hardware UI classes for controller fan sensors, controller temperature sensors, controller power supplies and enclosure temperature sensors cast every attribute to RallarelApiAttribute before handing it to a CmlApiUiColumn or CmlApiUiRangeColumn. The casts clutter long column tables, hide the real argument order of the gauge columns, and keep an import alive only for themselves. The column definitions should pass the attributes directly, with no cast and no leftover import. Columns, widths, labels, flags and ordering must stay exactly as they are, so the tables render the same as before.

Today the static block of the fan sensor UI class builds two column lists, fanSensorWithNameColumns and fanSensorColumns, and getBasicScColumns builds a third. Each entry except the status columns wraps an attribute such as ScControllerFanSensor.gCurrentRpm or ScController.gName in a RallarelApiAttribute cast. The two range columns each take seven cast attributes, then a width of 200 and the "NAS_RpmGauge" label. Oddly, the status columns already pass RallarelApiEmScStatusObject.gStatus with no cast, which suggests the cast was never needed everywhere.

I think the casts are redundant because the static attribute fields on ScController and ScControllerFanSensor probably already have a type that the column constructors accept. If that holds, each cast is a no-op for the compiler and only adds noise. The import of RallarelApiAttribute exists only to support the casts, so it goes too. EnumApiAttribute and the other imports stay, because other code in the file still uses them.

I could instead change the constructor signatures to take a broader type, or add overloads, so the casts would become unnecessary at the API level. That changes shared code and could alter overload resolution for many callers. Dropping the casts at the call sites is smaller and leaves the column classes alone. The same cleanup applies to the sibling classes for controller temperature sensors, enclosure temperature sensors and controller power supplies, and probably to other UI classes in the same package. I want to handle them together so the package stays consistent and none keeps a dangling import.

Overload resolution is the real risk. With the cast in place, the compiler picks a constructor using RallarelApiAttribute as the static type. Without it, the static type is whatever the fields are declared as. If CmlApiUiColumn or CmlApiUiRangeColumn has an overload that takes a more specific attribute type, the compiler could pick a different constructor. The three-argument form of gName with 75 and true, and the secondary-key forms with SECONDARY_ATTR_CONTROLLER, need a look. CmlApiUiRangeColumn matters most, because the enclosure gauge uses a variant that takes doubles for its fixed range while the fan gauge takes seven attributes. I need to confirm that the seven-attribute call still binds to the same constructor and that no ambiguity appears. The field declarations themselves also need checking: if any field is typed too narrowly for the constructor, removing its cast breaks the build.

The comments in this file stay, because the meaning does not change. The gauge still takes the current rpm, then the lower and upper pairs for critical, normal and warning, in that order. The plain threshold columns still run from lower critical to upper critical. The name column in fanSensorColumns and in the list from getBasicScColumns carries the true flag, and in the with-name list the flag sits on the controller name column instead. Widths stay at 100, 75, 125, 200 and 350 where they are now, and the secondary key stays SECONDARY_ATTR_CONTROLLER.

A test should build each column list and check that it holds the same attributes, in the same order, with the same widths, labels and flags as before. That covers fanSensorWithNameColumns, fanSensorColumns and the list from getBasicScColumns. For the range columns, the test should check that each of the seven attribute slots holds the intended attribute, because a wrong overload would show up there first. A clean compile of the whole package, with no ambiguity errors or unused-import warnings, is the other check I want.